Screens decide "large device" in several inconsistent ways. Some use isLargeDisplay, some isSmartphone, isSmartphoneDisplay or isWideScreen. So the SP_00103/SP_00102 device id and tablet-only layout tweaks can disagree between screens on the same device. Every caller should use one tablet definition: smallest screen width of 600dp or more.

In BuyVisitActivity, the request parameters send uid SP_00103 when SuumoDisplayUtil.isLargeDisplay is true and SP_00102 otherwise. Other screens make the same choice with different predicates. RentInquiryCardsConfirmClickListener uses isSmartphone for deviceId. KrPropertyDetailReservationWebViewActivity uses isSmartphoneDisplay for terminalId. MylistActivityCallback2 gates a margin tweak on isWideScreen. Because each helper has its own notion of size, one device can report different ids on different screens. I consolidate on a single isTablet in a fresh SuumoDisplayUtil, based on smallestScreenWidthDp >= 600. I do not keep any of the old helpers, because their names already disagree about which side is "large." The same utility gets hideKeyboard overloads, so CommuteConditionsFragment's hideSoftKeyboard calls have to move too.

Here I only swap isLargeDisplay for isTablet and keep the uid strings and their order. Other callers of the retired helpers still need a look. A test should pin the threshold: a device exactly at 600dp sends SP_00103, and one just below sends SP_00102.